The pre-event footer builds its regulatory entry and its article entries with wrong or outdated field names. The regulatory link's external URL is passed as a phone number, and the article field for where a tap leads is named for the old model. The footer should build against the current UI models, so the regulatory link is treated as a URL.

Right now PreEventFooterUseCase builds a RegulatoryUiModel and puts `it.externalUrl` into `phoneNumber`. That is misleading at best: a web address ends up in a field meant for phone numbers. FooterArticleUiModel is filled through a `target` parameter, both for the placeholder entry (empty title, `FooterArticleTarget.PlaceholderTarget`) and for real articles. The UI models now use `url` for the regulatory link and `action` for the article's tap behaviour, so this use case has to pass values under those names. I'm renaming the arguments rather than mapping one field onto another, because the values themselves are right: `externalUrl` and the computed `target`. The related delegate's unsubscribe call moving to a `force` parameter is probably part of the same API cleanup.

Edge cases stay as they are. A null `description` still becomes an empty string, and the placeholder article still has a blank title. Any other code that builds or reads these models probably needs the same renames, and I still need to check that. A test should show that the regulatory model's `url` equals the source `externalUrl`, and that each article's `action` is either the placeholder or the resolved target.